The guest list can manage guests and lists, but it cannot handle the RSVP and online-invitation work. A couple needs to see which guests they can ask for an RSVP, either all guests or the guests of one event, and fix a guest's email address. They need to know whether their own email is confirmed before sending anything. They also need to load the request form, create a wedding website, edit and save an invitation template with an uploaded JPEG cover image, and send invitation messages and invitations. The guest repository should expose all of this so the screens and use cases can build on it.

Today `GuestRepositoryImpl` wraps `RemoteGuestDataSource` for guest and list operations: fetching lists, creating them with `into(type)`, deleting them with `send { … }.done()`. Nothing in the repository reaches the RSVP or invitation endpoints. The screens for RSVP requests and online invitations, and a use case like `SendInvitationUseCase` that calls `sendInvitations`, have nothing to call. The `GuestRepository` interface needs the new contract, and the implementation has to satisfy it.

I'll follow the patterns the class already uses rather than invent new ones. Calls that return data use `dataSource.fetch { … }` with `into(type)` for a single object or `intoList(type)` for lists. This keeps the generic `KClass<T>` approach, so the domain layer chooses its own model. Calls with no payload use `send { … }.done()`, giving `Single<Result<Unit, ErrorResponse>>`. Two calls don't fit that shape. `getEmailConfirmation` returns a plain `Boolean`, so I map the fetch result with `toResponse()`. `uploadInvitationCover` returns only the URL, so I map with `toResponse { it.url }`. I'm assuming `toResponse` is the existing conversion helper that `into` relies on. I still need to confirm the overload that takes a mapping lambda exists, and that the upload response model has a `url` field.

Two methods branch on a nullable id instead of being split in two. `getRsvpGuests` calls `getAllRsvpGuests()` when `eventId` is null and `getRsvpGuestListByEvent(eventId)` otherwise. `saveInvitationTemplate` creates the template when `templateId` is null and updates it otherwise. One entry point keeps callers simple, because the screen holds an optional id either way. The interface docs will record what null means.

The cover upload is the one place the repository builds the request itself. I wrap the `File` in a `MultipartBody.Part` named "file", use the file's own name, and give it media type "image/jpeg". That means importing the okhttp `toMediaType`, `MultipartBody` and `asRequestBody` helpers here. The content type is fixed to JPEG, so callers must pass a JPEG; the interface doc says so. The data source also needs the new endpoints: `getAllRsvpGuests`, `getRsvpGuestListByEvent`, `updateRsvpGuestEmail`, `getEmailConfirmation`, `getRequestForm`, `sendInvitationMessage`, `createWeddingWebsite`, `getInvitationInfo`, `createInvitationTemplate`, `updateInvitationTemplate`, `uploadInvitationCover` and `sendInvitations`. It also needs the four remote input classes: invitation info, invitation message, invitation template and website info.

Tests should drive the flows from the guest list screen against the stub server. They should check that a null event id fetches every RSVP guest and a given id fetches only that event's. They should check that a null template id creates a template and a present one updates it. Email confirmation should come through as a boolean, and the upload should return the URL string. The send paths should surface failures, with a missing connection staying `NoInternet`, which the send-invitation use case relies on.